Every screen transition in the app builds its Intent by wrapping a freshly built Intent inside another Intent. Examples are the back key, the home button, the delete and submit reloads in this activity, and the jumps between other screens. Each launch therefore allocates a throwaway object and reads oddly. A reader may suspect the nesting is there for a reason, such as copying flags, and be afraid to touch it. I want every launch to build its Intent once, directly from the context and target class. The target, the extras and the finish behaviour must stay exactly as they are today.

In this activity, each navigation site calls new Intent(new Intent(main_00_01.this, X.class)). That includes onClick_toLogon_00, the post-delete reload, the post-submit reload, the jump to main_02_01 carrying DocumentNo, the keyCode==4 back handler and onClick_tomain_00_00. Intent's copy constructor produces an equivalent Intent with the same component, flags and extras. The inner Intent has no extras yet and is never referenced again, so wrapping it has no observable effect. It only costs an extra allocation and makes the code harder to read.

The fix is to call the two-argument constructor (Context, Class) directly and assign the result to the same variable. All the putExtra calls stay untouched, including UserInfo, pathurl and DocumentNo for main_02_01. I considered a shared helper that builds the Intent and adds UserInfo and pathurl, since nearly every site repeats that pair. That would change call shapes across many files. Some sites also need extra keys, such as DocumentNo in this activity and the Category00 and Category01 filter extras in main_00_00. The aim here is a behaviour-neutral cleanup, so I keep the structure and only remove the redundant wrapper.

The same pattern exists well beyond this file. It appears in main_00_00's filter and search relaunches and in the tail of its camera-permission branch. It also appears in main_02_00, in each menu branch of menu, and in Logon_00's register, forgot-password and post-login transitions. Other files in the project probably use it too, so I'll search for "new Intent(new Intent" and "new Intent (new Intent" across the whole source tree to catch every spelling. The rewrite must keep the exact target class at each site, particularly the self-relaunches like main_00_01 to main_00_01 and main_02_00 to main_02_00. I also won't reorder anything around startActivity or finish.

No behaviour should change, so a test should pin down the outgoing Intents. For example, a Robolectric check could fire onClick_tomain_00_00 and the back key. It would then assert that the started Intent targets main_00_00 and carries the same UserInfo and pathurl extras. For the submit path, it should assert that the Intent targets main_02_01 with DocumentNo equal to the server reply.